The click-and-collect store list no longer builds against the current store and location-picker classes: the selected location id and a store's full address are now exposed as plain functions, not getters. The list must compile again, still highlight the selected store, and still show each store's address.

The list adapter's bind code marks a row selected when `location.accesspoint_id` is non-null and equals `mActivity?.selectedLocationId`. It fills the address text from `location.fullAddress`. Both rely on property syntax. That syntax only works for Java-style getters and Kotlin properties. The activity and `AccessPoint` now probably declare `getSelectedLocationId()` and `getFullAddress()` as ordinary Kotlin functions, so the property form no longer resolves. The same move appears elsewhere: the activity now calls `getAsJSON()` and `getFullAddress()`, and it assigns `cnc.distance` directly. So `location.distance` can stay as property access here.

I could turn these into Kotlin `val`s with custom getters and keep the call sites. But the other callers already use the function form, so I'll switch these two calls to match rather than mix styles. Null handling doesn't change. When the fragment is detached, `mActivity?.getSelectedLocationId()` yields null, and a non-null `accesspoint_id` never equals it, so the row stays unselected. A test should pin two things: the matching row is selected and the others are not, and the address view shows the store's full address.